Tests that press the positive button on a confirmation dialog can check the result before the button's action has run. This affects the exit prompt, the rate prompt and the bookmark-removal prompts. Confirming a dialog in a test should apply its effect before the next assertion.

AppTest already idles before it hands back `latestDialog()`. The tests then call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and assert at once on `isFinishing`, the next started activity or the bookmark state. The dialog delivers its button callbacks through the main thread, not inline. So with a paused main looper the listener probably has not run when the assertion executes. I could put an `idle()` after every click in MainScreenTest, AdsAndSettingsTest and DetailTest, but a later test would easily forget it. Instead I'll give AlertDialog a `confirm()` extension in AppTest that clicks the positive button and then idles. The `DialogInterface` import moves into AppTest and leaves those test files. The tests should then show that exiting finishes the activity, that rating starts the market URI, and that removing a bookmark updates the icon and empties the list.

While I'm in AppTest, I'll change `rowWithText`. It maps every index through `row(it)` before searching, so it builds all rows even when the first one matches. Running it over a sequence stops at the first match and still throws the same AssertionError when no row shows the text.